The board square screen, which hosts the "near" and "hot" board lists behind a radio toggle in the toolbar, calls fragment, fragment-manager and menu methods through short, opaque names such as d, k, n, p, q and a. These do not match the support library's public Fragment API. The class probably does not build against it, and the search entry in the toolbar menu is not reliably wired up. The screen should use the standard support-library calls, behave the same as intended (toggle between the two lists, show the search menu, open board search), and be readable to maintainers.

Right now restoreViewState calls initTitleView, then d(true) and k().d(), then showBoardFragments. From context, d(true) turns on the options menu, k() gets the host activity and .d() asks it to invalidate the menu. showBoardFragments takes a manager from n(), typed as android.support.v4.app.q. It looks up each child with a(tag), starts a transaction of type aa with a(), and uses p() and q() as "is added" and "is detached" checks. It adds with a(id, fragment, tag), attaches with e, shows with c, hides with b and commits with a(). The children's e(bool) and f(bool) set menu visibility and the user-visible hint. The single name a therefore means four different things depending on the receiver and the arguments, which makes the code very hard to check.

The real problem is that none of these are the names the support library exposes. The menu hooks are the clearest case. The class overrides a(Menu, MenuInflater) and a(MenuItem), but the framework calls onCreateOptionsMenu and onOptionsItemSelected. So the menu_board_square inflation and the menu_search_board handler that starts SearchBoardActivity probably never run. The rest of the calls probably don't compile against the real FragmentManager, FragmentTransaction and Fragment types either. The sibling fragments I'm touching alongside this one have the same problem: MySelfFragment, BoardNotesFragment and NoteSquareFragment, plus their EventBus calls. So I'm treating this as one consistent rename and not patching a single class.

I map each call by what it does in context. d becomes setHasOptionsMenu. k becomes getActivity, and k().d() becomes supportInvalidateOptionsMenu. n becomes getChildFragmentManager, and the manager's a(tag) and a() become findFragmentByTag and beginTransaction. p and q become isAdded and isDetached. The transaction's a/e/c/b/a become add/attach/show/hide/commit, and the child's e/f become setMenuVisibility and setUserVisibleHint. The overrides become onCreateOptionsMenu and onOptionsItemSelected, the super call inside the default branch becomes super.onOptionsItemSelected, and a(new Intent(...)) becomes startActivity. The local types become android.support.v4.app.FragmentManager and FragmentTransaction. I could hide the opaque names behind small helper methods in the base class instead, but that keeps the confusion in place. It also doesn't fix the overrides the framework dispatches to, so calling the public API directly is the right fix.

The logic itself stays the same. Children are still found by their simple class name tag, so after a config change or restore the existing instances are reused and nothing is added twice. A child that is already added but detached is attached again, not added. The checked radio id still decides which child is shown and which is hidden, and only the shown one gets menu visibility and the visible hint. unloadData still clears both flags on both children. Because this is a child-fragment manager, the commit happens while the host is live in restoreViewState. I'm keeping commit rather than anything state-loss tolerant, so that behaviour doesn't change.

Beyond this class, BaseToolbarFragment's setToolbarCustomView and the lazy-load base's restoreViewState/unloadData contract probably need a look, to confirm they don't rely on the old names either. The other fragments in the set need the same mapping. In particular, BoardNotesFragment's onCreate, onResume and onDestroy, MySelfFragment's onDestroy, and EventBus.getDefault with register, registerSticky, unregister and isRegistered.

A test should pin down four things. With the near radio checked, NearBoardFragment is shown and HotBoardFragment is hidden, and the menu visibility and user-visible hint follow; switching the radio flips them. Restoring the screen reuses the tagged children and never adds duplicates. The options menu inflates the search item. Selecting menu_search_board starts SearchBoardActivity and returns true, while any other item falls through to the superclass result.